Tapping a discount item in the chat service window's discount message sends its own click report (shop id, item id, button code) through IMReportManager before handling the tap. That per-item click report should stop, so it is no longer sent from this handler. Tapping an item must still behave exactly as it does today.

In the item click listener on holder.dataAdapter, onItemClick builds a HashMap with shopid, itemid and the button code read from the message's "statistic" attribute. It casts context to IMActivity and calls IMReportManager.simpleReportClick with the "a68b3f.detail.service_base.4" spot. Only then does it call itemClick(context, buttonCode, bean) and return false. I want to drop the report and keep the navigation, so the HashMap and the simpleReportClick call go. The buttonCode lookup stays, because itemClick still needs it. The (IMActivity) cast goes away as well, so this handler no longer depends on context being an IMActivity.

The HashMap and IMReportManager imports may now be unused in this file. I need to check for other uses before removing them. itemClick might report the click itself, which would explain dropping this call, but I haven't confirmed that yet and should look before relying on it. A test should show that tapping an item still calls itemClick with the same button code and bean, that onItemClick still returns false, and that the "a68b3f.detail.service_base.4" event is no longer sent from this handler.